The control view's code for refreshing the device button is cluttered with one-letter throwaway variables: a colour or light value is fetched into `l` or `g` and then used on the very next line. Similar clutter exists across the related light fragments and device views. I want this cleaned up so the code reads directly, with no change to what the button shows for any device data.

In DeviceTypeControlView, the branches that refresh mControlButton read a value from PickColorFragment, SelectLightFragment or SelectBrightFragment into a local, `l` or `g`, and pass it straight to setBackgroundColor or setText. The locals carry no meaning and are never used again. I'll pass the getter calls directly instead. The prefix checks on mDevEpData ("1", "2", "9") and the disData calls that run before them stay as they are. Because the local was read right after the same getter, inlining keeps the order of calls and the values the same, including a null or empty string from getLight.

I'm doing the same tidy-up elsewhere. In the fragments, `"2" + String.valueOf(add0(...))` becomes plain concatenation. That only gives the same string if add0's result converts the same way, which is probably true, but I should check its return type. DeviceControlView's m1/m2/m3 aliases and the brandName1 copy in IRAllDeviceKeysFragment go too. No new tests are needed, since behaviour doesn't change. A check that a "2"-prefixed code sets the button text to the fragment's getLight() value, and a "1" code sets the colour, would confirm it.